The example host app shows banners, interstitials and thumbnails, but it never plays a rewarded video. Integrators therefore have no runnable sample of the rewarded flow of load, show, playback and then the earned reward. The sample should also show the rewarded ad playing in the ad activity until the reward reaches the host's listener. Under Robolectric no video is decoded, so the host needs a shared way to drive playback to the end. Today that logic lives only as private helpers inside the rewarded-ad test, where the host app cannot use it.

Right now RewardedTest owns three private static helpers. playToTheEnd finds the BlurVideoView in the ad activity's decor view and pulls out the media3 Player.Listener that the view registered on its player. It fires STATE_READY, then advances the main looper one second at a time and reports each position through the view's videoListener until the given duration, and finally fires STATE_ENDED. playerListener walks the player's listener set and picks the holder whose listener class name starts with BlurVideoView's name. field reads a declared field reflectively and climbs superclasses until it finds it. Because all three are private to the test, ExampleHostApp cannot reuse them to finish a rewarded video.

I'll move them into Sdk, the shared helper class that already offers find and runUntil. playToTheEnd becomes public, playerListener stays private, and field becomes package-private, since RewardedTest still reads mAdResponse through it. I'm not copying the code into the host because two copies of reflection over media3 internals would drift apart. Inside Sdk I'm using fully qualified names for BlurVideoView, Player and Duration. That way those names compile no matter what Sdk already imports. Whether shadowOf, Looper and Field are imported there still needs a check.

The behaviour must stay identical. Readiness comes first, position callbacks go in 1000 ms steps up to and including durationMs, and the end comes last. If the view registered no listener, the AssertionError still fires. RewardedTest switches its calls to Sdk.playToTheEnd and Sdk.field. The example activity gains loadRewarded plus rewardedDisplayed and rewardEarned flags, and the host waits for the BlurVideoView before playing. The existing rewarded tests should keep passing, which pins down that the reward still arrives after a 10_000 ms playthrough, and the host run should end with rewardEarned set.